The special offers icon class (and its sibling icon classes) does not compile against Compose UI. The code refers to names that are not Compose's public API. The color factory is ColorFactory.colorOf. The path builder type is VectorPathBuilder, with a getCommands() accessor. The fill type is reached through the unclear androidx.compose.ui.graphics.h.a holder. The icon should build with the real Compose graphics and vector APIs and keep the same color, fill rule, path data and cached result. This matters because icon files that will not build block the whole module.

The getter builds a 24 by 24 ImageVector once and caches it in a static field. Every subpath shares one opaque solid fill brush, built from the packed ARGB long 4278255899L. The fill type matters because the inner outline of the badge only shows as a hole under the current fill rule and winding. The trouble is the set of names the builder depends on. ColorFactory.colorOf, VectorPathBuilder, getCommands() and the holder androidx.compose.ui.graphics.h.a are not what Compose exposes. The file also has no imports for the Compose types it uses, such as ImageVector and Dp.

I'm moving to the public names: ColorKt.Color for the packed long, PathBuilder for the builder, getNodes() for the list handed to addPath$default, and PathFillType.Companion for the fill type. I'm adding imports for ColorKt, ImageVector, PathBuilder and Dp. I could add wrapper shims under the old names instead, but the sibling icon files need the same fix, so aligning them all on the real API is cleaner. I'm keeping the same accessor, a(), on the companion, so the fill rule shouldn't change. The other icons keep whichever accessor they already use; the arrow uses b(). All path coordinates, the alpha and stroke arguments, and the 14336 default mask stay exactly as they are. The mask has to keep matching the argument list.

Other names in this file, such as SolidColorBrush, StrokeCaps and StrokeJoin, are left untouched here. Whether they resolve still needs a look. Other icon files change alongside this one, and files I'm not editing probably need the same treatment. A test should build the icon and check three things: a fully opaque fill of that color, a non-empty node list that starts with the first moveTo, and the same instance returned on a second call.